The time-limit edit page has several state bugs. Changing the days in the working copy also changes the values the page opened with, so "has anything changed" checks and restore-on-cancel are wrong. After rotation or process recreation, the original period list and the available-time days are lost. If a save fails, or the repeat dialog is cancelled, the delete button stays disabled until the page is left. If a delete succeeds after the page has gone, the local record is never removed. Edits should stay separate from the original, state should survive recreation, the delete button should recover, and local data should stay in sync.

Today `operationDataEdit` is built with `originDeviceTimeEdit?.copy()`. That is a data-class copy, so it is shallow. The `period` collection in the working copy is the same object as the one in the original. The comment above it says the working copy exists so that `originDeviceTimeEdit` keeps the opening values. With a shared list, that promise fails as soon as the UI adds or removes a day. I want to copy the list itself by passing `period = originDeviceTimeEdit?.period?.let { ArrayList(it) }` into `copy`. That stays null when the source is null and gives an independent list otherwise. A deep-copy helper on the DTO would also work, but `period` is the only mutable collection I can see the UI touching here, so the local fix is enough. Other nested mutable fields in the DTO still need a look.

The save and restore path writes the two serialized DTOs and some scalar flags. The doc comment on `refreshInLifecycle` says plainly that the period lists are not restored. After recreation, `originPeriodList` and `availableTimeDays` come back null, and any comparison or display that depends on them breaks. I'll put both into the bundle with `putIntegerArrayList` under "periodList" and "availableTimeDays". I'll read them back next to `isOperate`. I'll update the comment so it says the available-time sections are still not restored. This assumes both fields are `ArrayList<Int>?`, which I should confirm. A null value round-trips as null, which matches the current behaviour when nothing was set.

`onDoneClick` disables `disableTimeDelete` while a save is in flight. The only place that turns it back on is the overlap dialog's dismiss. So every failure path leaves the button dead. That covers the edit and save error callbacks, the two `saveDisableTimeData` error callbacks, add and edit available time, and `updateDisableTimeToNet`. It also covers `onSaveDialogCancel`, where the user backs out of the repeat dialog without sending anything. I'll set `isEnabled = true` in each of these. In the saveDisableTimeData onError2 handler, it has to come before the `context == null` early return, or a detached fragment would skip it. It costs nothing, since the view reference is nullable. On the 1000006006 paths the page navigates away anyway, so re-enabling is harmless. Re-enabling inside the overlap branch and again on dismiss is also harmless.

I considered a single "request finished" hook instead of patching each callback. But these callbacks are separate anonymous `OKHttpResponse` objects with different signatures, so one line per callback is simpler. The comment in `onDoneClick` should list the new re-enable triggers.

In `deleteDisableTimeData`'s `onSuccess`, `deleteDisableTimeFromDB(stdo.id)` runs after the `context == null` return. If the user leaves before the response arrives, the server has deleted the entry but the local database still holds it. Only the loading screen needs a context. So I'll move the database delete above the guard. I should check that `deleteDisableTimeFromDB` itself does not need a context. If it does, this move is pointless and it needs an application context instead.

Tests should cover these points. Editing `operationDataEdit.period` must leave `originDeviceTimeEdit.period` unchanged. A save and restore of instance state must bring back both integer lists, including when they are null. Each error callback, plus cancelling the repeat dialog, must leave the delete button enabled. A delete success delivered after detach must still remove the row from the database.